Once the image plane has been loaded, it keeps showing whatever picture it had at that moment. If I pick a second file from the gallery, or type new comics text, the same plane stays on screen with the old picture and the old proportions. I want the plane to always show the current comics picture, or the most recently picked file when there is none. Its shape should match the new picture, and the plane should not be thrown away and rebuilt. Without this, a second pick or a second speech bubble looks as if nothing happened.

Right now SceneModel.loadImage chooses its bitmap once. If ImagePaths.selectedImage is set it takes that, otherwise it decodes ImagePaths.pickedPath at 1024. That bitmap is stored in image and nothing ever looks at ImagePaths again. drawImage only re-uploads when textureGeneration falls behind ImagePaths.generation. That covers the GL context being lost, not the picture changing. When a second gallery pick or a second comics text arrives while the same SceneModel is loaded, ImagePaths moves on but the plane keeps drawing the old texture, and planeVertices keeps the old aspect.

I plan to make the plane follow ImagePaths as it draws. loadImage will only record isImage and imageName. drawImage will work out the current source: selectedImage if there is one, else pickedPath. It compares that source by reference with a new imageSource field holding whatever image was last built from. If they differ, the model rebuilds. A path gets decoded with decodeFile, and a comics Bitmap is used as it is. Then textureGeneration goes back to -1 so the existing upload branch runs, and planeVertices goes to null so the corner coordinates are recomputed for the new size.

Another option is to have the pick and comics handlers reload the model or poke it directly. That would build a fresh SceneModel, or couple those handlers to the model. Comparing against the source on each draw keeps everything inside the model, and for an unchanged source it costs only one reference check per frame. Comparing by reference is intended here. A new comics picture is a new Bitmap, and a new pick is a new path string. Picking the same file twice probably hands over an equal but distinct String, so it just decodes again, which is harmless.

The old texture needs care. When switching sources I should delete it with glDeleteTextures, but only if image was set and textureGeneration still equals ImagePaths.generation. If the generation has moved on, that texture id belongs to a dead context and must not be deleted. If no image was ever uploaded, there is nothing to delete. On the first draw, imageSource is null, so a non-null source triggers the load. If both sources are null, source equals imageSource and image stays null as before. One consequence is that decoding a picked file now happens on the GL thread during the first draw instead of in loadImage. That seems acceptable.

The tests need to pin down that the same plane updates. For the gallery, I pick a 300×150 red picture and expect one glGenTextures and a plane corner of {1, 0.5}. Then I pick a 90×270 blue one, assert that loaded(main) is still the same SceneModel, and expect the corner to become {1/3, 1}. To make both picks easy, I'll pull the PNG writing into a small helper that sets size and colour.

For comics, the corner does not change because the picture is always 512 wide, so I need to see the pixels. A Robolectric shadow of GLUtils.texImage2D can keep a copy of every uploaded bitmap, applied with @Config on that test. After typing a second text, I clear the list, draw, and check that the last upload is the same as selectedImage scaled to 512×512. That assumes the upload path scales to that size, which I should confirm in ImagePaths.upload. A typeComics helper will drive the InputDialog and return the loaded model.